In the detail title contact screen, the date-binding code that fills the subtitle and the due-date author line uses terse, cryptic local names such as `d`, `d1` and `date`, where `date` actually holds the day of the month. This makes the formatting logic hard to read and easy to misuse. Please clean up the naming so the intent is obvious, without changing what the screen displays.

In `bindDates`, the contact's `date` string is parsed with a "yyyy-MM-dd" pattern into a value called `d`. Day, month and year are pulled out of it with `DateFormat.format`, and the subtitle is assembled as year年month月day日. The day-of-month string is stored in a variable called `date`, which is misleading next to `detailContact.date`. When `question_due_date` is non-null, that string is parsed with "yyyy-MM-dd HH:mm:ss" into `d1`. Its parts populate `authorView` and `contentHidden` is set to false; otherwise `contentHidden` becomes true. The names `d` and `d1` say nothing about which date each one is.

The fix is a pure rename. `d` becomes `parsedDate`, `date` becomes `day`, and `d1` becomes `dueDate`. The existing `dueDate*` component names already follow that pattern, so the new names line up with them. I could pull the repeated format calls into a helper or move to java.time, but that would change behaviour and API surface (java.time also needs a minimum Android level, which I'd have to check). That is beyond what this task asks. Everything stays local to the method, so nothing else in the file needs to change. The suppress annotations and the control flow around `contentHidden` remain as they are.

Since behaviour must be identical, the check is that output strings are unchanged. For a sample date such as "2021-03-05", the subtitle should read 2021年3月5日. For a due date, the author line should keep the same year, month, day, hour and minute order, and a null due date should still hide the content.